The Amharic prayer-details screen keeps its per-prayer data in six parallel arrays named text_1 through text_6. These names say nothing about what each array holds (prayer name, time, sunnah and fard rak'ah counts). That makes it easy to edit the wrong array when correcting a time or rak'ah count. It also makes this screen hard to compare with the other Salat_Details screen, which uses descriptive names. The arrays should have names that describe their contents and match that other screen. What each prayer shows on screen must stay exactly the same.

Right now the activity holds six parallel String arrays, text_1 to text_6, each with five entries indexed Subhi, Zuhr, Asr, Magrib, Isha. In onCreate it indexes every one of them with num and puts the results into tv1 through tv6. The javadoc comment explains the order, but the names do not. To find out that text_2 holds the clock times, or that text_4 holds the fard rak'ah counts, you have to read the literals. The comment above text_3 to text_6 also has to refer to them by range, which is clumsy.

The other Salat_Details class, which holds the English-labelled data, is moving to descriptive names in the same step. Its prayer-name array becomes salat_name, and it already uses day_time, suna_rakat and ferd_rakat. I want this class to use the same vocabulary, so that a fix to one screen can be copied to the other by name. So text_1 becomes salat_name, text_2 becomes day_time, text_3 becomes suna_rakat, and text_4 becomes ferd_rakat. text_5 and text_6 hold the trailing sunnah counts. I will call them suna_rakat_2 and suna_rakat_3, which are probably the names the other class uses for its last two arrays; that still needs a quick check. I could restructure the data into a small per-prayer object, and the code invites it. But that would be a larger change and would drift from the other screen, so a plain rename is the right size.

Nothing at runtime should change. The array contents, their order, and the tv1 to tv6 assignments stay as they are. Only the identifiers at the declarations and at the six setText calls change. The comment about num indexing all six arrays still holds, and so does the behaviour it describes: a num outside 0..4 still throws ArrayIndexOutOfBoundsException. I need to update the javadoc above the rak'ah arrays so it names suna_rakat to suna_rakat_3 and refers to salat_name rather than text_1. The fields are package-private, so I should search the project for any other reference to text_1 through text_6 and update it. I expect none.

A test should pin down that, for each num from 0 to 4, tv1 to tv6 show the same strings as before. The key cases are Magrib showing "የለውም" in tv3 and Subhi and Asr showing "የለውም" in tv5 and tv6, because those are the easiest to mix up if a rename maps the wrong array.